The stock detail status adapter sets view visibility with raw integers: 8 for hidden and 0 for shown. It does this in the divider logic and throughout status binding, so readers need a comment or prior knowledge to see what each call means, and mistakes are easy to miss in review. Please make every visibility call read as its intent, using the platform's named visibility values. Behaviour must stay exactly the same: ad cards, regular cards, title handling, and the first-row divider rule should all look and act as they do now.

Right now updateDivider and the status binding code call setVisibility with literal 8 and 0. updateDivider hides the divider when the row index is 0 and hideFirstDivider is set, or when CommentImageUtil.shouldHideDivider(status) says to hide it. Otherwise it shows it. There is a comment explaining that 8 and 0 mean View.GONE and View.VISIBLE. That comment exists only because the numbers are opaque. The binding method sets the title's visibility from CommentImageUtil.shouldShowTitle. For ad cards (status.getMark() == 2) it hides everything except the header and ad view, then returns. For regular cards it hides the ad view and shows the header, content, images, relay, group, foot and more views.

The problem is readability and reviewability, not behaviour. A literal 8 next to a 0 invites someone to type 4 (INVISIBLE) or to swap the two without noticing. The explanatory comment is a workaround for the same gap. The fix is to use View.GONE for every 8 and View.VISIBLE for every 0. The values are identical, so the compiled behaviour does not change. The file already refers to View as a parameter type in updateDivider, so the import is there and nothing else needs to be added.

I considered pulling the repeated hide/show runs into a helper, such as a method taking a visibility and a list of views. That would reduce the lines in the ad branch. But it reshapes the method and mixes structure with intent, and the order of calls relative to bindStatus would need care. Keeping each call in place with only the constant swapped keeps the change mechanical and easy to verify line by line. A separate refactor can come later if wanted.

The edge cases are all about not changing which value goes where. In the ad branch, titleView is hidden after shouldShowTitle may have shown it. That override must stay GONE. In the regular branch the title is deliberately left alone, and the existing comment says so. I must not add a titleView call there. Every 8 maps to GONE, not INVISIBLE: GONE removes the view from layout, while INVISIBLE would leave blank space in the cards. The first-divider comment keeps its substantive half, that hideFirstDivider wins whatever the status. I drop only the part decoding the numbers, since the constants now say it.

Nothing outside this file needs to change. Other adapters in the project probably use the same literal pattern. Those are worth a look separately, but they are not part of this task.

A test should pin down the visibility each view ends with. For an ad status: header and ad view are VISIBLE, and content, group, images, relay, title, more and foot are GONE. For a regular status: ad view is GONE, the listed content views are VISIBLE, and the title follows shouldShowTitle. For the divider: row 0 with hideFirstDivider gives GONE even when shouldHideDivider is false. Otherwise the result follows shouldHideDivider. These assertions hold before and after, which is the point.